The goods share list view model logs its network callbacks through a utility imported as `me.goldze.mvvmhabit.utils.d`. The name is unclear, says nothing about what the class does, and probably does not line up with the logging class the mvvmhabit library actually exposes. The same pattern appears in other screens, such as the address pickers and order views. I want these call sites to use the library's properly named logging utility, so the code reads clearly and builds against the library, with no change to what gets logged or to how the screen behaves.

Today the view model imports `d` from `me.goldze.mvvmhabit.utils` and calls `d.d(tag, message)` in five places. It logs the cart list success, the cart list failure code, the goods count edit success, and two other failure paths, all under the "GoodsDebug" tag. One failure handler sits next to the branch that shows the server message only when `code == 409`. That branch has nothing to do with the logging and must stay as it is. The only problem is the class name. A one-letter name hides intent, and it is probably not what the library publishes.

The fix is to point the import at `KLog` and call `KLog.d` with the same tag and message strings. I could keep `d` and wrap it, but that keeps the unclear name alive. Switching straight to the library's class is simpler. Before I do that, I want to confirm that `KLog.d` has an overload that takes a tag and a message, because the calls pass two strings, and a varargs-only variant would log something different. Otherwise the messages, tags and control flow stay exactly the same.

The same rename is needed elsewhere. `SelectAddressDrawerLayout` and `AddressSelectDialog2` use the import, and `GoodsRecommendViewModel` calls `me.goldze.mvvmhabit.utils.d.d` by its fully qualified name. Nearby, other unclear library names (such as `TabLayout.e` and `h`, `g` and `a` in the base and recyclerview packages) probably need the same treatment, so I'll sweep the project for leftover references. For testing, the main check is that everything compiles. Beyond that, the success and failure callbacks should still emit the same "GoodsDebug" lines, and a 409 failure should still show the server message.